Several places that call Progress programs build their parameter sets with bare numbers for the parameter direction, such as 1 and 2. A reader has to know or guess that 1 means input and 2 means output. In this class the log-execution call to utp/ut-logexecapi.p does this twice. A private helper here is also misspelled as reposisionQuery. I want the direction written so it reads as input or output, and the Java helper named correctly. Nothing sent to Progress should change. This is a readability cleanup, so the next person editing these calls does not misread the direction or repeat the typo.

In this class, the two methods that register the execution log create a two-slot ParameterSet. They fill it with programName and "api", passing the literal 1 as the mode and 1 as the type, and then call impl.CreatePO("utp/ut-logexecapi.p", ...). The same class already writes ParameterSet.INPUT in the private query helper, where it calls setIntegerParameter. So the constant is available here, and the literal is just inconsistent. Elsewhere in the project a comment spells out "modo 1 = entrada, 2 = saida", and that comment is the only thing documenting the numbers. I will replace the mode argument with ParameterSet.INPUT. I will leave the type argument (1, character) as it is, because that is a different axis and is not what this cleanup is about. The same swap is being made in the other connectors, so the codebase ends up consistent.

The misspelled helper reposisionQuery is private and called once, at `start + 1`, so renaming it to repositionQuery is local. I must not touch the string passed to proc.runProcedure, "reposisionQuery". That string names the internal procedure on the Progress side, and "fixing" it would break the call at runtime. One thing still needs a look. The method carries @ProgressMethod and runs through the ProgressMethodInterceptor aspect. If any pointcut or configuration matches on the method name instead of the annotation, I have to update it too.

This is behaviour-preserving only if ParameterSet.INPUT holds the same value as the literal it replaces. That is probably 1, but I will confirm it in the library. A test should pin down that the parameter set sent to utp/ut-logexecapi.p still carries input mode for both slots. It should also check that the reposition call still invokes the Progress procedure "reposisionQuery" with start + 1.